The codebase refers to Compose's MutableState and State under a scatter of local aliases such as MutableStateHolder, MutableValueState, MutableValue and ValueHolder. This makes types hard to follow and to match across files. Every use should name the real Compose type directly, so signatures agree everywhere.

In this collector the flow parameter is typed suspend (MutableStateHolder) -> Unit, in both the primary constructor and the secondary one that takes a completion. The contextHolder parameter next to it is already typed MutableState<Any?>. MutableStateHolder is one of several aliases for Compose's MutableState. The other files use different spellings for the same type: import aliases in several, bare names that probably resolve to an alias elsewhere in others. The collector already imports MutableState, so I only need to rewrite both constructor signatures to suspend (MutableState<Any?>) -> Unit. The type argument Any? matches contextHolder and the run(update) function in ConsentUpdateCoroutine, which is probably the kind of body passed in here.

A project-wide typealias would also remove the naming spread. I prefer the real name, because it is what readers and tooling already recognise.

The work has to cover every file at once. Wherever the aliases are declared or imported, they go away, and files that used the bare alias names gain an import of MutableState. Callers that build this collector need a look to confirm they pass a lambda whose parameter type matches. Nothing here changes behaviour. The real check is that the project compiles and that any existing tests of these coroutines still pass.